KaraokeEditLayout reads its XML attributes using hard-coded numeric positions into its styleable array. This is fragile: adding, removing or renaming an attribute can reorder the generated indices. The view would then quietly read the wrong attribute, such as a colour where a size belongs, with no build error. The view should read each attribute by its name so that XML configuration stays correct when the declared attributes change.

Right now the constructor pulls values out of the TypedArray with bare numbers. Position 7 is the status colour and 8 the status text size. 4 and 5 are the left colour and size, 2 and 3 the right colour and size, 0 is lineDivisor, and 6 and 1 are the left and right strings. These positions only match while the generated styleable keeps its current layout. Nothing ties a number to the attribute it is meant to be, so a new attribute in the declaration could shift everything without any warning. The fix is to use the generated R.styleable.KaraokeEditLayout_* constants for each read, for example KaraokeEditLayout_statusColor and KaraokeEditLayout_lineDivisor. That way the compiler resolves the right index, and a renamed or removed attribute fails to build instead of misbehaving. I keep the existing defaults, getter types, the hard-coded 12 fallback for the status size and the recycle call, so behaviour is unchanged for current layouts.

The same pattern appears in TimedTextView, KaraokeTextView and CountryCodeSpinner, and I convert them together. It is probably worth checking the rest of the project for other positional TypedArray reads. A good test inflates KaraokeEditLayout from XML with distinct values for every attribute and asserts that each field picks up its own value. Leaving lineDivisor and the strings unset should keep the defaults and null.